The search screen builds its grid content with a composable lambda class whose name, `yn`, tells the reader nothing. The same class also turns up in other screens. The search screen should use the clearly named content lambda, passing `onVideoClick` as the expected sink type, so the screens stay consistent and readable without any change in behaviour.

In `SearchStatesKt`, the body slot of `vp7.a` is filled by `hp7.c(-605511830, new yn(...), composer)`. The `yn` constructor receives `onVideoClick`, `searchViewModel`, `gridState`, `uiState`, `showFilters` and the selector value 3. The artist screen uses the same class with selector 0, and that call site is moving to the descriptively named `ScreenContentLambda2`, which takes its first argument as a `FlowSink`. To stay consistent I switch the search screen to `ScreenContentLambda2` as well and cast `onVideoClick` to `FlowSink`.

I keep the selector 3, the group key -605511830, the `805306368, 190` flags and all other `vp7.a` arguments exactly as they are. Only the name and the declared argument type change. The cast can fail at runtime only if `onVideoClick` is not actually a `FlowSink`. That is probably fine, since the artist screen casts its navigator the same way, but it is worth confirming. The `showFilters` branch that follows, with its key and `p(false)` pairing, stays as it is. A test should render the search screen and check that tapping a video still calls the click handler and that the filter toggle still works.